InstallationLangLogger, like the other coroutine lambda classes, still types its function interface and continuation with the opaque aliases s4.n_2 and k4.d_2. This makes the class hard to read and out of step with its siblings. It should use the standard Kotlin Function2 and Continuation types throughout, and its behaviour should stay exactly the same.

InstallationLangLogger extends m4.i_2 and implements s4.n_2. Its constructor, its create method and the cast inside invoke all refer to k4.d_2 for the continuation. The names s4.n_2 and k4.d_2 carry no meaning for a reader. They are probably just the two-argument function interface and the continuation type. The neighbouring lambdas, such as InstallationLogger, ClockLabelLambda and LoadServiceLambda, are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. This class should follow so the set stays consistent. I use fully qualified names, as most of the sibling classes do, rather than adding imports.

The change is only about types. The captured language, the new instance made in create and the invokeSuspend(g4.m_2.a) call all stay as they are. Two things still need a look: that m4.i_2's constructor accepts a Continuation, and that nothing else in the project expects s4.n_2 here. A test should check that invoking the lambda with an InstallationDto still logs a line with the captured language, and that the class can be assigned to Function2.